Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText, TextView or LinearLayout. These casts are redundant because findViewById is generic on current SDK levels. They add noise and trigger IDE warnings. The binding code should read cleanly, with no change in behaviour.

In RegistActivity's bindView, each field is assigned through a cast: registBtnLl to LinearLayout, the five EditTexts (code, username, idcard, pwd, repwd), and loginView to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. I'll drop them and leave the IDs and the listener wiring as they are. This only works if the project compiles against SDK 26 or later. The casts are already being dropped in the other activities, which suggests it does, but I should check compileSdkVersion.

The same cleanup applies to LoginActivity, MessageActivity, SelectNumberActivity, BindHomeActivity, DrawPwdActivity, WebpageActivity, ProfileActivity, IndexActivity and probably a few more. BindHomeActivity also has a pointless (int) on getInt and extra parentheses around a JSONObject constructor.

One edge case needs care. A cast can only be removed where the value goes straight into a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText still need their casts, because without a target type T has nothing to be inferred from. Behaviour doesn't change, so there's no new test to write. A clean build, plus opening the register screen to confirm the fields and buttons still bind, is enough.